After a farmer's QR code is scanned on the harvest entry screen, tapping save still shows the "authentication mandatory" toast and no confirmation dialog appears. A scanned but not yet settled authentication should let the harvest go on to confirmation and be stored.

In the save validation, the guard lets the harvest through only in these cases: all three verifications (signature, QR, OTP) are disabled, `attachFile` is set, `isAutomaticAuthCodeFailedAttempt` is set, or `isSignatureEnabled` is set. Otherwise it shows `R.string.authentication_mandatory` and breaks out. A QR scan whose check is still outstanding, which `authCheckPending` probably tracks, matches none of those cases, so the user is blocked right after scanning.

I'll add `authCheckPending` as one more case in that same OR, rather than building a separate branch. The other validation steps stay as they are. I still need to confirm that the flag is really set on a successful scan result and cleared when the check fails, so an abandoned scan cannot skip authentication. In the test's confirm helper, I'll drive the scanner with "C1_F2", then assert the confirmation dialog exists, using the toast text as the failure message, before the harvest is stored.